In the station-picking screen opened from route search, the letter overlay that helps jump through the station list stays attached to the window after the screen closes. After the user picks a station and the screen finishes and is destroyed, that overlay should leave the window with it, so nothing from the closed screen stays behind on the window.

The station picker keeps a letter overlay view in a field named overlay. It is probably added to the window through the WindowManager rather than through the activity's own layout. If so, the activity finishing does not take it off, and the view stays attached after the screen is gone. The fix belongs in SearchStationActivity's teardown, most likely in onDestroy: remove the overlay if it is still attached, and do nothing if it never got added. The other obvious spot is at the moment a row is clicked. I prefer the lifecycle callback because it also covers back presses and any other way the screen ends, not only a pick.

For the test, the existing pick test gets the activity through the next helper, which gives me no handle on its lifecycle. I build the started intent with Robolectric.buildActivity and setup instead, and keep the ActivityController. After the pick, the test reads the overlay field with ReflectionHelpers and asserts that it is attached. This also checks that the overlay was really shown, so the later check is not trivially true. Then it runs pause, stop and destroy and uses TestApp.waitFor until the overlay is no longer attached, in case the removal reaches the window late. The test should pin down both states, attached while the screen is up and detached once it is destroyed.